On first launch, after the splash screen, the welcome pager starts on the page whose button says "Next". Tapping it moves to the second page, where the button says "Try it". If the user switches to dark mode while on that second page, the activity is recreated. The pager should still be on the second page afterwards, not jump back to the first. The first-run test should pin this down.

The first-run test builds SplashActivity and keeps a direct reference to the activity it gets from setup(). It sleeps past the three-second splash on the IO dispatcher and idles the main looper. It then checks that the button reads the "next" label, clicks it, and expects the "try it" label before clicking again to store defaults and open the dashboard. No configuration change happens anywhere in that flow, so a recreation that drops the pager position back to the first page goes unnoticed. I want the test to switch to night mode, using RuntimeEnvironment.setQualifiers("+night") and the controller's configurationChange(), between the first click and the "try it" assertion.

Because a configuration change can replace the activity instance, the test has to hold the ActivityController instead of the activity. After the change it must look up the button through controller.get() again, so it never reads a stale view. The looper needs idling after the click and again after the configuration change, so the recreated pager settles before the assertion. The rest of the flow then runs against the new instance: "try it" stores defaults and opens the dashboard. Whether the pager keeps its position through recreation by itself still needs a look in the splash and welcome code. The test is what pins that behaviour down.